WorkTimer logs its start and stop messages through an unclear single-letter method, `c`, on the logger. The same pattern shows up elsewhere, including the foreground notification update. These calls should use a clearly named debug-level logging method, so readers can tell what level the messages go out at.

Today `startTimer` logs "Starting timer for" plus the id through `Logger.get().c(...)`. `stopTimer` logs "Stopping timer for" plus the id the same way, but only when `timerMap.remove` returns an existing TimeoutTask. The name `c` says nothing about level or intent. This is part of a wider move to readable names, and in another file `logger.c` becomes `logger.debug` for "Updating notification for". So I switch both WorkTimer calls to `debug` and keep the messages and tags exactly as they are.

This is a rename of the call site only. Locking, the stop-before-start replacement, and the listener removal stay as they are. I still need to confirm that the Logger class actually exposes `debug` with the same (tag, message) signature, and that it logs at the same level `c` did. Other callers of `c` probably need the same update, or they will stop compiling if `c` goes away. A test should pin down that starting, restarting and stopping still log the same text, and that stopping an unknown id logs nothing.